The preview and sample code for the Masonry components in ComposableSingletons no longer matches the component APIs. MasonryBadge takes its text as `text`, and MasonryDismissibleBanner takes `bannerContent` and `onDismissClick`. The samples should use these names so they compile and show correct usage.

Right now ComposableSingletons builds a MasonryBadge with a `label` argument. It builds two MasonryDismissibleBanner instances with `content` and, on the second, `onDismiss`. I'm assuming the components' parameters were renamed to `text`, `bannerContent` and `onDismissClick`, so these named arguments probably no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are. I'm not adding shims or default aliases on the components, because these callers just need to follow the current API. The explanatory comment above the second banner names the callback, so it should say `onDismissClick` to stay accurate.

The two banners should behave exactly as before. They are identical except that the second passes an empty dismiss handler, which probably controls whether a dismiss affordance appears. I still need to check other callers of these components elsewhere. A compile of this file, or a preview or screenshot check, is enough to pin this down.